ComposeContentView types its content as `e11`, an unclear interface, not the standard Kotlin two-argument function type that the rest of the codebase's composable lambdas now use. A standard lambda handed to it would fail the cast in the content body. It should accept and run any standard two-argument composable function.

Today `setContent` takes an `e11`. The composable body reads `contentState`, casts the value to `e11` and calls `g(composer, 0)` when it is non-null. The surrounding code is moving to `kotlin.jvm.functions.Function2`: `DialogWrapper` casts its content to it, and classes like `ComposableLambda2` and `SettingsRowContent` now implement it. Any of those stored here would not be an `e11` unless it also implements that interface, so the cast would probably throw. I could wrap each `Function2` in an `e11` adapter, but that keeps two parallel function types alive for no gain. Switching the parameter, the cast and the call to `Function2.invoke` keeps this view in line with the others.

Callers of `setContent` that still pass an `e11` need checking, since the signature changes. The rest of the body stays as it is: the `composer.N` skip check, the null branch with its own group key (-1238823553), and the non-null key 98585282. A test should set a `Function2` as content and check that composition invokes it with the composer and 0. It should also check that null content takes the other group without invoking anything.